The Facebook sign-up path in the login test currently launches and drives the Facebook activity itself, typing an id, email, first and last name and pressing continue. The test should stop depending on that screen's layout and behaviour. It should feed the login activity a ready-made successful Facebook result, so it exercises only the login flow that follows.

Today the test clicks SignUpHome_BTN_FBSignUp on the CustomGalberiaLoginActivity. It then builds a FacebookActivity from the next started intent and types into fb_et_Id, fb_et_Email, fb_et_FirstName and fb_et_LastName. It presses fb_BTN_Continue and hands the Facebook activity's result code and intent back through receiveResult. The test therefore breaks whenever the Facebook screen's view ids or its result-building logic change, even though what it really checks is the login → invite code → birthday routing.

I'll keep the click and the next started intent, so the request still pairs correctly in receiveResult. In place of the real activity I'll pass Activity.RESULT_OK with an Intent carrying "fb_id", "email", "first_name" and "last_name", with the same values as before. Those extra keys are probably what FacebookActivity puts in its result, and I need to confirm that against it. If they differ, the login activity would silently see missing data. The rest of the test, starting from awaitStarted on the router, should stay as it is. I also need to make sure Activity is imported, and check whether the FacebookActivity import and the type helper are still used elsewhere in the file.